The add-icon-to-home-launcher switch in Settings has no live state to observe on the utility settings view model. Its controller now takes UtilityViewModel, so that view model needs to hold whether the icon was added, starting from the stored preference, so the switch reflects it.

The AddIconPreferenceController now takes a UtilityViewModel. On change it writes "pref_icon_added_to_home_launcher" through viewModel.localRepository.putSharedPrefsBoolean and then calls viewModel.addIconState.postValue(isChecked). UtilityViewModel has no such state yet, so I'm adding a MutableLiveData seeded from localRepository.getSharedPrefsBoolean for the same key. It needs to be mutable because the controller posts into it, and a plain one-time read wouldn't give the switch anything to observe. The unset default is a judgement call. I'm choosing false, reading an absent key as "not added", and I'll mark that as a guess.

The value is read once, when the view model is constructed. Any later change has to come through postValue, which delivers asynchronously. The controller's own comment says the observer then re-applies the same value to the switch, which should be harmless. The key string has to match the controller's exactly, and I also need to check that localRepository is reachable from the controller, since it now reads viewModel.localRepository. A test should pin down that addIconState starts out false when the key is unset, and that it starts out with the stored value when the key has been written.